The editor request API exposes a confusing, inconsistent surface. Operations are named vaguely: `spam`, `moveTo`, and a package-private `runCommand` that subclasses must override and call through `super`. The dialog configuration type and the interface that editor operations implement also need to line up with the reworked content API. Rename these so each name says what it does: marking as spam, moving to a folder, submitting an undoable command. Keep existing behaviour unchanged, so callers and subclasses read clearly without semantic surprises.

`UndoableOperation` is the shared base for editor requests. It extends `AccessCheckedAction<T>`, keeps an `UndoableSubmitter`, a silent flag, an undo listener and a dialog config, and returns `(T) thisImpl()` from its setters so chained calls keep the concrete type. Today it implements `EditorRequest<T>` and stores a `MailContentManager.Handler<CompletionListener>`. The content layer is moving its editor contract to `EditorRequestImpl` and the dialog callback to `Handler2`, so this base has to follow. Otherwise the `@Override` on `setDialogConfig` stops matching and subclasses no longer satisfy the interface.

I am retyping the field, the protected `getDialogConfig` getter and the `setDialogConfig` setter together, so the stored value and the accessors agree. I am deliberately not keeping an adapter from the old `Handler` type. That would leave two parallel configuration paths, and callers would have to guess which one gets honoured. The plain approach is to import `EditorRequestImpl` and change the types in one pass. Any caller still building a `Handler` needs a look and must move to `Handler2`. The `EditorRequest` import probably becomes unused and should be checked.

Alongside this, subclasses are renamed. In `ThreadEditorFactory`, `runCommand` becomes `submitUndoable` and `moveTo` becomes `moveToFolder`. The mail managers' `spam` becomes `markAsSpam`. The recursion note in `ThreadEditorFactory` still holds: the group path must call `super.submitUndoable`, not the override. Tests should pin the behaviour that must not change. Marking as spam moves to folder 950. Unspam outside folder 950 throws `IllegalStateException`. Marks submit with pending false, while moves submit with pending true. A dialog config that is set is returned unchanged by `getDialogConfig`.